The bean classes in com.melvalia.xmeet.bean, including MeetCommonAwarrdContent, mark their JSON keys with an annotation whose name (oo, from d.OoO.oO.v0) is unclear to readers. Anyone reading the model has to guess what it does and which library reads it. Each field should plainly state its JSON key through the standard Gson annotation. The JSON keys and the mapping from keys to fields must stay exactly as they are.

Today every constructor property of MeetCommonAwarrdContent carries @oo("…") with a snake_case key. Examples are "currency_enum" on currency, "change_millis" on dressTime and "minutes" on minutes. The import d.OoO.oO.v0.oo tells a reader nothing, so the mapping is hard to trust or maintain. I am swapping it for com.google.gson.annotations.SerializedName. The key string on each property stays the same, because any change there would silently leave fields null or defaulted during parsing. I leave the class shape alone: the defaults, the nullability, the Serializable supertype and the body.

This must not be a one-file edit. The same annotation is used across the bean package, on Kotlin data classes with and without the @field: use-site target and on the Java Room entity GiftBroadcastInfo. All of them should move together so that no file still imports the old type. I keep each existing use-site target as it is rather than making them uniform. A test should deserialize a sample JSON object with these snake_case keys into MeetCommonAwarrdContent. It should check that currency, dressType, dressCode, dressTime, giftId, giftName, item and minutes get their values, and that absent optional keys come back as null.